The test helper in the house-jobs tests can only collect EditText views from a view tree. Tests increasingly need to find other widget types too, such as switches or text views. They need one reusable way to gather every view of a given kind under a root.

Right now `edits(View)` walks the tree recursively. It adds the view if it is an EditText. Otherwise, if it is a ViewGroup, it recurses into each child. The EditText check is hard-wired, so any test that wants, say, every TextView or SwitchButton under a screen has to copy the same walk. Other job tests are already growing ad hoc walkers, like a recursive RecyclerView finder in the camera tests. I'll generalise it into a static generic `all(View, Class<T>)` that uses `type.isInstance` and `type.cast`, and keep `edits` as a thin wrapper so existing callers don't change.

The traversal behaviour stays as it is. A view that matches is added, and its children are not searched, because the branch is else-if. For EditText that never mattered. For a ViewGroup type it means nested matches under a matching parent are skipped, which is worth keeping in mind. A test should check that `all` with EditText returns the same list as before, and that another type such as TextView is collected in tree order.